The reader screen's ReaderContent in ReaderComponents never registers a way to rerun itself. When state it reads changes, such as the current page, the locked flag or the thumbnail state, the composer has nothing to replay, so that part of the screen can stay stale until a parent recomposes. The replay holder that already exists, ButtonSectionContent, still targets the older ComposableHelpersKt.ReaderContent and its parameter types. Make the reader's ReaderContent restartable with exactly the arguments it was called with, so it refreshes on its own like other composables.

Right now ReaderComponents.ReaderContent ends by calling composer.u() and throwing the result away. Everywhere else in this style, that call returns the restart scope (a Y.s0_2). The caller stores a lambda in its d field, and the composer invokes that lambda to rerun only this function when something it read is invalidated. Because the result is dropped here, the reader has no restart path. ButtonSectionContent is the replay holder written for that purpose, but it captures the arguments of ComposableHelpersKt.ReaderContent and forwards them there. Its field types (WatermarkPreset, GalleryStore, Card) do not match what the reader function takes.

I could write a second holder just for the reader. But the two signatures line up position by position apart from three types, and ButtonSectionContent already has the right shape: it implements O5.e_2, stores every argument in a final field, and replays them with the composer plus the changed int. So I am retargeting it. It will call ReaderComponents.ReaderContent. watermarkPreset becomes a GalleryMediaImage, galleryStore becomes a LoadMode, and card becomes an ImageRequest. The imports switch from app.coroutines.GalleryStore and app.ui.ComposableHelpersKt to app.cache2.LoadMode and app.reader.ReaderComponents, and the class comment now names the new target. I am keeping the field names as they are to limit churn, even though names like sectionTitle or card are unclear for what the reader passes (previewUrl, autoPlay).

On the reader side, I keep the result of composer.u() and, only when it is non-null, set restart.d to a new ButtonSectionContent. The null check matters. The composer returns no scope when the function read nothing it would need to restart for, and in that case there is nothing to attach. The reader's own parameters go in, in signature order: chromeHidden, zoomed, previewUrl, pagerScrollEnabled, locked, pageIndex, totalCount, items, current, saving, showLockedTiles, qualityLabel, loadMode, autoPlay, thumbnailState, pagerState, listState, scope, context. The callbacks follow: onToggleMode, onShowQuality, onAutoPlayChange, onPageSelected, onClose, onSaveImage, onShare. Then comes the same changed value the reader received.

Ordering is the main risk. Many neighbouring parameters share a type. There are several booleans, two ints, the O5.a_2 clicks and four O5.c_2 callbacks. A swap would compile and then quietly wire, for example, onAutoPlayChange into onPageSelected on a restart. The existing comment in invoke already warns about this, and I am lining up both the constructor call and the forwarding call against the reader's parameter list.

Retyping the constructor breaks anything that still builds ButtonSectionContent with the old WatermarkPreset, GalleryStore or Card arguments. Probably the older ComposableHelpersKt.ReaderContent did exactly that when it registered its own restart. That spot still needs a look: it either needs its own holder or should stop registering this one.

For a test, I want to compose the reader, invalidate state it reads without recomposing the parent, and check that the screen updates. It should also check that each argument comes back at its original position on restart. The distinct callbacks should fire the right handlers, and values like pageIndex versus totalCount and locked versus showLockedTiles should keep their meaning after a restart.